The coverage request form lets a project give its name, brief, website, team size, stage, token status, contact and photos, but there is no way to say on which day it would like to be covered. Editors then have to ask for that by hand. The form should get a row for the wanted day. Tapping it should open a date picker in the same bottom-sheet style as the team-size picker, show the chosen date in the row, and send it with the request. Cancelling any of the form's sheets should simply close it, as it does today.

Today `SeekCoverageFrag` sets up a fixed list of rows: project, brief, website, team size and the contact fields. Each row gets its title, and its image is hidden. The team-size row is made non-focusable, shows its arrow, and opens a wheel sheet through `SeekCoverageClickListener`. Nothing captures a preferred date, so the request goes to the server without one. The view binding already needs an `itemExpectedTime` row in the layout. The request bean needs a field for the value, and there should be a title string for it. Those belong alongside this work and need a look in their own files.

The new row should follow the team-size pattern. It gets a title in the shared `titles` list, the edit is non-focusable, the arrow is visible, and both the edit and the arrow open a sheet. I could add another index to `SeekCoverageClickListener`. The wheel sheet is no use here, though, because it takes a flat option list and reports an index. So I am giving the date its own `OnBindView<BottomDialog>` over the existing `layout_company_time` layout, with a date wheel. The two click handlers just build and show that sheet, and a new sheet is created on every tap, the way the others are.

On confirm, I dismiss the sheet and read `selectedYear`, `selectedMonth` and `selectedDay` from `dateWheel` into a `LocalDate`. I store the start of that day in the system default zone as epoch milliseconds in `req.expectedTime`, and I write the ISO form of the date into the row. Keeping the start of day means the server gets one consistent instant per chosen date. The server may expect a different unit or zone, so that is worth checking with the backend. There are a few edge cases. `LocalDate.of` throws if the month is zero-based or the wheel can produce a day that does not exist, so I need to check that the wheel reports a 1-based month and clamps days. Using `java.time` also needs a min SDK of 26 or desugaring, which I should confirm in the build setup. If the user cancels, `req.expectedTime` and the row text stay as they were.

Cancel handling in this file's sheets is a lambda calling each companion's `onCancelClick`, which just dismisses. The photo sheets in the other fragments are moving to a shared `UserInfoBottomDialogClickListener(dialog, index)`. I am using the same listener here: index 3 for the photo sheet, 4 for the wheel sheet and 2 for the new date sheet. That keeps cancel behaviour in one place. I still need to confirm that each of those indices in that listener only dismisses, and does nothing specific to the user-info screen.

The companion `onCancelClick` helpers are no longer reached from these sheets, but I am leaving them where they are. The new sheet also gets one, to match its siblings. I am also updating the class comment so it lists the date among the fields.

A test should pin down a few things. The date row is not focusable, and tapping either the edit or the arrow opens the sheet. Confirming a date sets the row text to its ISO form and sets `expectedTime` to that day's start in the default zone. Cancelling any of the three sheets dismisses it and leaves the request untouched. The new date must also reach the submitted request.